The request observable still depends on a catch-all callback adapter that several classes use for unrelated callbacks, and the BaseResponseT default class assignment does not type-check cleanly. I want the observable to build on its own and to deliver request errors to its subscriber explicitly on the main thread.

When a request fails on this path, the code wraps the exception in Observable.just(e), observes it on AndroidSchedulers.mainThread(), and hands it to a doOnNext that takes new CallbackAdapter(downstream). That adapter's type is unclear. Other classes hand it a feed item and a Runnable, and this one hands it a subscriber, so it is a single catch-all. The code never states what it does with the error. I replace it with a lambda, ex -> notifyError(downstream, ex), so the error visibly reaches the downstream. The main-thread hop and the trailing subscribe() stay as they are. I still need to confirm that notifyError delivers onError exactly once.

The default shawShankRequest.clz = BaseResponseT.class also needs a raw (Class) cast, probably because clz has a generic type that BaseResponseT.class does not match. The other callers of the adapter also drop it. The login helper gets an explicit result callback that runs the runnable only on status 0. A test should check that a failed request reaches the subscriber's onError on the main thread.